The pool game's window holds a status message that update case 124 stores in its ticker, but the table view never draws it, so players don't see it. The pool screen should show that message as white text on a dark strip along its bottom edge.

At the end of the pool table painting in GameCanvas, the code draws the balls and stops. Update case 124 puts the window's status text into the ticker entity at window.slots[16], in its slots[7], as a ScriptRunner. The paint path never reads it, so the text is never on screen. I'll read it there and skip drawing when it is null. I size a strip from the default font's height plus 2, sit it at the target's bottom edge (target.colour + height − lineHeight), and fill it black with ScriptRunner.fillClippedRect. I reuse the existing ScriptRunner drawing helpers rather than calling Graphics.drawString directly, so clipping and text rendering match other UI text.

fillClippedRect probably changes the clip, so I reset it with thesimspool.setClip to the target bounds before drawing the text in white. The text length comes from strlen on message.data, so a terminated buffer is measured correctly. That length feeds both the character range and the width measured with substringWidth. I assume slots[16] is always a GameEntity here; whether it can be missing still needs a look. A test should check that a message set by case 124 appears at the bottom and that nothing is drawn when it is null.